Calling release() on the media player wrapper while playback is active can sometimes crash or misbehave. The progress timer runs on its own thread. It checks mHandler and mMediaPlayer and then uses them, and release() may null them out or release the player in between. Progress polling and release must never interleave. Once release begins, the timer task should either finish first or see the player as gone and do nothing.

Right now release() releases mMediaPlayer and sets it to null, sets STATE_END, stops the timer, and clears and nulls mHandler. None of this is synchronized. The TimerTask's run() executes on the Timer thread every 1000 ms. It checks that mHandler and mMediaPlayer are non-null and that isPlaying() is true. It then reads getDuration() and getCurrentPosition(), calls simulateMediaPlayerMsg, and may post MSG_PROGRESS_CHANGE through mHandler. That is a check-then-act across threads. release() can run after the null check, and the task then calls into a released MediaPlayer or dereferences a null mHandler. stopTimer() doesn't help, because cancelling a Timer does not interrupt a run() that is already executing.

My fix is to guard both sides with one monitor, the wrapper instance. release() wraps the player release, the state change, stopTimer() and the handler teardown in synchronized(this). The timer body wraps its whole check-and-use sequence in synchronized(MediaPlayerWrapper.this). Making the fields volatile would not close the gap between the check and the use, so a lock is needed. The rest of release(), which resets mMute, mVolume and the other options, can stay outside the lock. The timer does not touch those fields.

Both paths run on different threads and each takes the lock only once, so I see no deadlock here. I should still check whether simulateMediaPlayerMsg or the getters call back into something that blocks on the main thread. A test should start playback with the timer running and then call release() many times in a tight race. It should assert no exceptions and no MSG_PROGRESS_CHANGE delivered after release returns.